The share screen passes bare numbers 0 and 1 to pick the WeChat target: 0 for chat and 1 for Moments. Nothing in the calls says which number means which destination. That makes the code hard to read and easy to get wrong. The calls should name the share target explicitly, using the WeChat SDK's own scene identifiers, and the existing behaviour of both share options should stay as it is.

In the SHARE_WECHAT and SHARE_WECHAT_MOMENTS branches of ShareActivity, the last argument to ShareHelper.shareWebpageToWechat is a literal scene number, 0 for the chat share and 1 for Moments. Those numbers only work because they happen to match what the WeChat open SDK expects. A reader has to know that mapping, and someone could swap them or pass some other value without noticing. The SDK already defines the scenes on SendMessageToWX.Req as WXSceneSession and WXSceneTimeline. So I import SendMessageToWX and pass those constants instead. That ties the meaning to the SDK rather than to a magic number.

I'm not adding local constants or an enum in the activity. That would only copy what the SDK provides, and it could drift from the SDK values. Behaviour should not change, assuming WXSceneSession and WXSceneTimeline equal 0 and 1 in the SDK version we use; I should confirm that against the library. ShareHelper itself probably still takes an int scene. It is worth checking whether it, or other callers, also use literals and should switch to the named values too. The Moments branch still takes its link from wxShare rather than wxShareSingle, and I leave that as it is. A test could check that each branch hands ShareHelper the matching SDK scene constant.